When a pay/receive record is settled, the withdrawal or deposit row it creates reads `price` from the record. That no longer matches the record's current amount field. The recorded money must equal the record's amount, and the code must build against the current model.

When a pay/receive record is settled, PayReciveTable checks with a cursor whether a withdrawal or deposit already exists for that pay_recive_id. Only when c.count is 0 does it build a KeyValuePair list and insert a row. That list includes the amount, written into the "price" column as "" + pr.price. The record's value is probably exposed as amount now, not price. So both the withdrawal branch and the deposit branch point at the wrong property. Other call sites in the project are being moved to the current column and widget names in the same way.

I'll read pr.amount in both places. The stored column key stays "price", because the withdrawal and deposit tables, and the deposit editor's ColumnEntry, still use that name. I'll keep the pay_recive_id, fund_acc_id and date-time entries as they are. A test should settle one record of each kind and check three things: exactly one row is inserted, its price equals the record's amount, and settling again adds nothing.